The mind-map XML reader and writer use cryptic or misspelled local variable names: `tk` for the node's ID, `linkes` for its links, `fl` and `wl` for the file and URL links, `i` for the input stream, and `s` for a link's attribute map. Anyone reading the export or import logic has to stop and work out what each one holds. Rename these locals so each name says what it holds. The purpose is readability for future maintenance. The XML produced and the way files are parsed must stay exactly as they are now.

Right now the node-writing routine pulls several values from the target node into short locals. `tk` holds `getId()`, `linkes` holds `getLinks()`, and `fl` and `wl` hold the results of `DataDirNode.getFileLink` and `DataDirNode.getUrlLink`. It picks a single `link` by assigning the file link and then the URL link, so the URL wins when both are present. It writes `ID` only when the id is non-null, and it iterates the link array and skips null entries. In the reading routine, `i` is the buffered input stream that feeds `createXMLStreamReader`, and the `finally` block closes it. Inside the arrow-link `COLOR` handling, `s` is the link's `AttributeMap`, created lazily before `LineColor` is stored with every '#' stripped.

None of this is wrong behaviourally. The problem is that the names hide intent. `tk` gives no hint that it is an identifier, and `linkes` reads like a typo. `fl` and `wl` force the reader to check the comment to learn which link is which, and single-letter names like `i` and `s` suggest loop counters rather than a stream and a map. I will rename them to `id`, `links`, `fileLink`, `urlLink`, `in` and `linkAttributes`. Each name describes its content in the vocabulary the surrounding code already uses. I could go further and pull the link-choosing logic or the lazy attribute-map creation into helpers, but that would turn a pure rename into a structural change and blur review. I'd rather keep this step mechanical.

The risks are shadowing and missed references. `id` and `links` must not collide with other locals or fields in the write method. `link` is already a local there, so `links` sits beside it as a distinct name. In the reader, `link` also names the arrow-link object, which is why I use `linkAttributes` rather than anything shorter. I need to update every use of `i`, including the `finally` null check and the `close()` call, so the stream is still closed on every path. The `#` handling and the URL-over-file precedence must stay untouched, and so must the comments that describe them. No other file should need to change because all of these are method-local.

A test should round-trip a mind map through writing and reading. It should cover a node with an ID, both a file and a URL link (the URL should win), a link array containing a null entry, and an arrow link with a `COLOR` attribute, and it should assert that the output and the parsed `LineColor` match what the current code produces.